The game's configuration constants have names that don't say what they're for. KIND_DELAYS, STEP_DELAYS, KIND_GROUPS, WAIT_TIMES, MEXEL_X/MEXEL_Y, SLOT_X/SLOT_Y, KIND_POINTS, BASE_POINTS and SIDE_OFFSETS make anyone tuning gameplay or layout guess, or trace every use, before touching a number. Please give these tables names that describe their role, such as per-kind time limits, lanes, timeouts, cell and position coordinates, hitbox points and path points. Every value must stay exactly the same, and all code that reads these tables must keep working with identical behaviour.

The config class holds plain static tables that the rest of the game indexes by position. There are two fifteen-entry int arrays, one of millisecond-like values from 1500 to 2500 and one of small group numbers from 0 to 2. There is a five-entry array of 800/600/400. There is a fifteen-entry long array that is mostly Long.MIN_VALUE, with 1500L at index 2 and 1000L at indices 11 to 13. There are two-element coordinate pairs, per-kind point lists, five base points, and a three-entry offset table. The numbers look reasonable. The names are the trouble. "Kind", "step", "mexel", "slot" and "side" say little about what each table controls, and "mexel" is simply unclear.

I'm going to rename, not restructure. The sentinel-filled long array is plainly a set of per-kind timeouts where Long.MIN_VALUE means "none", so I'll call it TIMEOUTS. The fifteen delays become TIME_LIMITS. The 0–2 grouping becomes LANES, and the five-entry table becomes SCORE_STEPS. The coordinate pairs become CELL_X/CELL_Y and POS_X/POS_Y. The per-kind point lists become HITBOX_POINTS, since they probably give hit-test anchors. BASE_POINTS becomes PATH_POINTS and SIDE_OFFSETS becomes OFFSETS. Some of these readings are inferences from how the values are shaped, so I'll check each against its call sites before settling on it.

I considered leaving the old names as deprecated aliases that point at the new arrays. That would let callers migrate at their own pace, but it creates a real hazard. TIME_LIMITS and SCORE_STEPS are public static and not final, just as KIND_DELAYS and STEP_DELAYS were. If any code reassigns one name, the alias would quietly keep the old array and the two would drift apart. A clean rename with every reference updated avoids that. Adding documentation comments alone would leave the misleading names in every caller, so that doesn't help either.

Edge cases are mostly about preserving things exactly. Every literal, array length, element order and modifier stays the same. That includes the non-final status of the two mutable arrays and the final on the rest, because making them final now could break code that assigns them. The Long.MIN_VALUE sentinels must stay as they are, since callers probably compare against them. OFFSETS is a generic name, so I'll make sure it doesn't clash with anything else a caller imports statically. The untouched constants in the class, such as ORIGIN_X, the timing constants, SCENE_X/SCENE_Y and LEFT_X/LEFT_Y, keep their names.

Every file that references the old identifiers has to be updated in the same change, or the build breaks. That probably includes the game loop, the renderer and the input or hit-test code, and I'll find them by searching for each old name. Anything that builds identifiers by reflection or string name would not fail at compile time, so I'll search for the old names as string literals too.

For verification, a successful compile proves there are no dangling references. A small test should then pin down the contents of each renamed table: the lengths (fifteen for the per-kind tables, five for SCORE_STEPS and PATH_POINTS, three for OFFSETS, two for the coordinate pairs), a few spot values such as TIMEOUTS[2] == 1500L and LANES[2] == 0, and the Long.MIN_VALUE sentinels. That way any accidental edit made during the rename shows up immediately.